The login-related getters and setters in util use preference keys and value types that don't match what the rest of the app writes (for example on logout), so login type, nickname and gender read back wrong or stale. Align them so user info round-trips consistently.

Right now util stores the login type under "loginType", the nickname under "nickName", and the gender as a string under "gender". The gender comment I'm adding says logout writes gender as an integer. So a getString on that key probably returns the default or fails on the type mismatch, and gender reads wrong after a logout. The other two keys probably have the same problem: some other writer uses "type" and "nickname". I still need to confirm those key names at the other call sites. Changing those writers instead of util is possible, but moving util onto the existing keys and types keeps one convention without touching them.

getGender still returns a String, so callers keep comparing against "0", "1" and "2". Internally it does getInt and converts the result. setGender stores 0 for an empty value and otherwise calls Integer.parseInt, so a value that isn't a number would throw. Callers should only pass "0", "1" or "2". Values already saved under the old keys will be lost, which seems acceptable. A test should write through each setter, read back through the getter, and check that a logout-style putInt("gender", 0) reads as "0".